The settings screen's composable body is hard to follow because the helpers it leans on have meaningless short names. It returns a value called g92.a, calls gf.k() when a source, theme or upstream ordinal has no string, and builds its modifier through ag2. A reader has to dig elsewhere to learn what each one is. I want this file to use names that state their purpose, matching the sibling UI and lifecycle classes that are being cleaned up the same way. Rendering, the early null returns and the skip path must behave exactly as before.

Today SettingsScreen.invoke draws the settings body when composer.N reports that the masked change bits are not 18. Otherwise it calls composer.Q(). In both cases it ends by returning g92.a. When a category, theme or upstream ordinal falls outside its switch, the default branch calls gf.k() and returns null. The modifier at the top comes from ag2.Q wrapping s6.D(...) and ag2.F(composer). The Javadoc repeats the cryptic names, so even the documentation doesn't say what the method returns.

g92.a is probably just Kotlin's Unit. A Function3 returning "nothing meaningful" should return kotlin.Unit, and LifecycleSyncAction, ListSection and ServiceCoroutine all move to Unit in the same pass. So the cleanest fix is to import kotlin.Unit and return Unit.INSTANCE directly, rather than keep an alias under a better name. A second name for Unit would only add another indirection.

For gf.k() and ag2, the code gives no standard replacement, so renaming them is the right call. The default branches get a helper whose name says a when/switch found no matching branch. ag2 becomes a name reflecting its coroutine-building role. ListSection uses the same failure helper, so the rename has to land consistently wherever these helpers are called. I still need to check the remaining callers of gf.k and ag2 across the project so nothing keeps the old names. The Javadoc on invoke also needs updating to the new names.

The edge cases are the ones already in the method, and they must not move. Each of the four default branches still calls the failure helper and then returns null rather than Unit. The skip path with changed = 18 still goes through composer.Q() and then returns Unit. The gating comment stays accurate. A test should pin these down:
- with changed = 4 the body runs and invoke returns Unit.INSTANCE;
- with changed = 18 composer.Q() is hit and the result is still Unit.INSTANCE;
- an unmapped ordinal in any of the four switches yields null after the failure helper fires.